The generated DI factories in the modules package refer to odd, inconsistent packages such as ah.Factory, factory.Factory and app.util2.BouncerFormatter instead of the standard Dagger runtime types. They should use the real Dagger Factory and Preconditions, so the code builds against the actual Dagger library and reads like normal Dagger output.

PicturesModule_ProvidePicturesUiItemTransformerFactory implements ah.Factory. Its static providePicturesUiItemTransformer asks PicturesModule.INSTANCE for the transformer, null-checks it with BouncerFormatter.checkNotNull and returns it. The names ah.Factory and BouncerFormatter are unclear. Sibling factories in the same package spell the same roles differently, for example factory.Factory, provider.Provider and qj.CoroutineScope. This is a naming problem, not a logic problem: every file is doing what Dagger's Factory and Preconditions do. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Adding a local wrapper or alias would only keep the confusion going.

Behaviour should not change. The null check stays in the same place and the same value is returned. The constructor field still uses ti.Provider2 for the PictureIdToUriTransformer provider, and I am not touching that here. Whether it should become javax.inject.Provider, as the Storage and Security factories do, still needs a look. I need the same import swap across all sibling factories, and I should check that no other code still depends on BouncerFormatter. A build, plus a test that providePicturesUiItemTransformer returns the module's non-null result, is enough to confirm this.